The sequence's display label is reached through accessors with unclear numbered names, getLabel4 and setLabel2. Elsewhere, isSelected3 and setSelected4 track whether the transformed view is shown. Readers can't tell what these do. Callers, including copy/cut, should use descriptive names for the displayed title, with no change in behavior.

In CopyAction, a subrange copy builds a fresh Sequence and labels it "seq" through setLabel2. The clipboard header, on the other hand, uses getLabel4 of the selected view's full sequence, even when only part of it was copied. That header behavior should stay exactly as it is. The only problem is that these numbered names say nothing about their purpose. So I'm renaming the accessor pair to getTitle and setTitle on Sequence, along with the transformed-shown flag pair, rather than adding aliases. Keeping the old names around would leave two ways to do the same thing.

Because this is a rename, every caller has to move at once. That includes MainController, ReadingFrameDoneListener, SequenceSaveListener, PasteHandler, ReverseTranslateOperation, SequenceInfoEdit, RnaToAminoAcidConverter, and probably other places that still need a check. The compiler will catch anything I miss. A test should pin down two things: a subrange copy is titled "seq", and the clipboard text starts with ">" plus the full sequence's title and a newline.